The activities that load Facebook native and banner ads cast each findViewById result to RelativeLayout or FrameLayout, and import those classes only for the casts. The casts are redundant and add lint noise. The wanted outcome is the same ad loading without the casts or the unused imports.

In ReferralTeamActivity, when ads are enabled and not force-disabled, FacebookAdsManagerAdsLib.loadNativeAds gets the layNative and layNativeloading views, each cast to RelativeLayout. Those two casts are the file's only use of the RelativeLayout import. The call sites compile without the cast, so findViewById is evidently generic: the target type is inferred from the parameter type of loadNativeAds, and the explicit cast adds nothing. Removing them also removes the only reason for the import.

I'll apply the same cleanup to the other activities. UserDetailsActivity has the same native-ad call. ReceiveAmountActivity, HelpCenterActivity, ReceiveAmountHistoryActivity and MainActivity cast bannerAdView to FrameLayout. MainActivity also casts tab views to TextView. Each import is dropped only where the file no longer uses it. In MainActivity the FrameLayout import probably stays, or needs a check, because that file shows no import change. Behaviour stays the same: the cast still happens at runtime through the inferred type. A build that compiles, with ads still loading on these screens, is enough to confirm the change.